The order-creation callback in the pay flow is written against terse, unclear type and method names: an activity type `i.k.b.s`, a listener interface `j.p.b.p.b` whose callbacks are `a`, `d`, `e`, `f` and `g`, and a pay helper whose entry point is `a` with a payload field `a`. This is hard to read and hard to maintain, and it does not line up with the HTTP client and Alipay SDK APIs as they are published. The callback should use the real, typed library APIs, keeping the same behaviour: on a valid order, start Alipay; on failure, report false.

Today `CreateOrderCallback` implements `j.p.b.p.b`. Its `d(Object)` method casts the result to `HttpData` and checks `isRequestSucceed()`. If the `OrderBean` has a non-empty order id, it shows the "去支付宝" toast, builds a `j.v.a.a.b` helper and a `j.v.a.a.c` info object, and puts the order id into field `a`. It then sets `PayState.paying` and calls `a(activity, info, new AlipayCallback(...))`. `e(Exception)` reports `false` to the callback when one is present. `a`, `f` and `g` only forward to static helpers on `j.p.b.p.a`. It is unclear what any of these short names mean, so a reader has to guess which one is start, success, failure or end.

I want the class to implement `OnHttpListener<HttpData<OrderBean>>` and to use the library's named callbacks. The old methods map as follows: `d` becomes `onSucceed(result)`, `e` becomes `onFail`, `a` becomes `onStart`, `f` becomes the two-argument `onSucceed(result, cache)`, and `g` becomes `onEnd`. The three pass-through methods are replaced by calls to the `OnHttpListener.super` defaults, which keeps them as no-op delegations and does not invent new behaviour. The activity field and constructor parameter become `FragmentActivity`. The pay call uses `AliPay.pay` with an `AlipayInfoImpli` whose order info is set through `setOrderInfo` instead of writing a bare field. I am leaving the existing raw `HttpData` cast in `onSucceed` as it is. It is redundant now that the parameter is typed, but it is harmless, and this change is about naming, not logic.

This cannot be done in one class alone. `DeviceCheckHelper.checkDeviceNo` takes the activity parameter and builds the request, so it has to take a `FragmentActivity` and use `EasyHttp.post(...).api(...).request(...)`. `SubmitCallback`, `LoginCallback` and `ResetPayStateCallback` implement the same listener, so they need the same method mapping. `AlipayCallback` probably needs a look to confirm that its constructor accepts a `FragmentActivity` and that it fits the Alipay callback type `pay` expects. Any code that constructs `CreateOrderCallback` must now pass a `FragmentActivity`.

A test should pin down three behaviours. First, a successful response carrying a non-empty order id sets `PayState.paying` and invokes the pay helper with that order id as the order info and an `AlipayCallback` built from the same activity, device number and result callback. Second, a null or unsuccessful response, or an empty order id, never reaches the pay branch. Third, `onFail` calls `onResult(false)` when a callback exists and does not throw when it is null. It is also worth checking that the HTTP library actually dispatches to the new `onSucceed`, so that the success path is not silently lost to a misnamed override.